The privacy policy screen and many other activities derive from a base class with an unclear name, `j`, and call its cryptically named method `t`. Their behaviour is hard to read and check. They should use the standard AppCompat activity and its named toolbar API, with unchanged behaviour.

PrivacyPolicyActivity extends `j` from an unclear `b.b.c` package. In onCreate it applies the dark or light theme, inflates activity_privacy_policy, and passes the toolbar to `t(...)`. That call is probably what installs the toolbar as the action bar, because the next step sets the CollapsingToolbarLayout title. I will make the class extend AppCompatActivity and call setSupportActionBar with the same toolbar. I could keep `j` under a clearer alias, but that leaves an unexplained layer in the way. Going straight to AppCompatActivity makes the behaviour obvious.

The same swap applies across the other activities. TermsActivity shares this layout. BgAdsActivity and ContactUsActivity extend the unclear `h_2` instead. MoreAppsActivity and MessagesActivity call `e.b()` in onBackPressed, which probably becomes getOnBackPressedDispatcher().onBackPressed(). Whether `j` and `h_2` still have other users, or can be deleted, still needs a look. The themes must suit setSupportActionBar, meaning no window action bar. A launch test should confirm the toolbar shows the title and the email button still fires.